The sender clients have two problems. When more than one client exists, every client saves its sent-message records under the group ID of whichever client was built last, because that ID is shared. Message bodies are also encoded with the JVM's default charset, while the listeners decode them as UTF-8, so non-ASCII text can arrive garbled on some machines. Each client should record under its own producer's group ID, and message text should arrive intact on any platform.

In TransactionSenderClient, PID is a static field, and its own comment says it holds the group ID of the most recently constructed client. saveTranMessage records each message under that PID, with direction "SEND" and the configured IP. If two transaction clients are built with different group IDs, the first one's records end up labelled with the second one's ID. The fix is to make PID an instance field so that each client keeps the ID its producer was created with. I keep the field name and simply drop static; the other sender classes (Common, Async, Order) have the same static PID and need the same change. The comments that describe the static behaviour also have to be rewritten, here and on saveTranMessage.

The message body is currently built with message.getBytes(), which uses the platform default charset. The listeners decode bytes as UTF-8, so any JVM whose default charset is not UTF-8 mangles Chinese or other non-ASCII text. Passing StandardCharsets.UTF_8 explicitly removes the platform dependence. This needs the import, and it applies to the other senders too. A null message still fails at the same call.

Tests should pin two things. First, two clients with different GROUP_IDs each save records under their own PID. Second, the bytes of a message containing non-ASCII text equal its UTF-8 encoding, regardless of the default charset.